The patients screen still uses names carried over from the notifications screen. Its list loader is called as if it fetched notifications, the recycler setup method is named after notifications and takes a parameter called Notfications, and the saved-user accessor has the unclear name getUser_2. The comments repeat the old names too. Anyone reading or changing this activity is misled about what it loads. I want the names in this activity to describe patients and the stored user, with comments that match. Behaviour must not change, and the notifications activity should use the same accessor name.

Right now PatientsActivity fetches pages of users through getNotficationList(page). It calls this from onCreate, from the endless scroll listener set up in SetLodeMore, and from the swipe-refresh runnable, which sets page back to 1 first. When page is 1 the response list replaces usersLinst and goes to RecyclerNotificaton, which builds the RecyclerPatients adapter. Any other page is appended to usersLinst. There is also getUser_2(), which returns the User parsed from the stored json, or null when the stored value is "0". None of these names describe the code. The data is patients, and "_2" tells a reader nothing.

The fix is a pure rename inside this file. getNotficationList becomes getPatientsList, and I update all three call sites. RecyclerNotificaton becomes SetRecyclerView, and its parameter becomes patients. getUser_2 becomes getSavedUser. I also fix the SetLodeMore comment, which says linearManager only exists after the recycler setup method has run, so that it names the new method. The javadoc above the loader already talks about pages and replace versus append, so it can stay.

I keep SetRecyclerView in the existing capitalised style rather than adopting Java casing everywhere. A wider style pass would touch SetLodeMore, IsLodeMore and usersLinst and make the change noisier. Renaming alone keeps it easy to review.

getSavedUser is public, so other code may call it. NotficationsActivity has its own getUser_2. I rename it there too, along with its calls where it is passed to OpenChatBox and inside GetOrderByIdWebService, so both activities use one name. Any other callers of getUser_2 across the project still need a look, because a missed one breaks the build. No logic should change: the page == 1 replace branch, the append branch, the one-second delay before loading more and the two-second refresh delay all stay as they are.

There is nothing behavioural to test, so a successful compile is the main check. A quick manual pass should still confirm that the first page loads and fills the list, that scrolling appends page 2 onward, and that pull-to-refresh resets to page 1 and replaces the list.